TaskPool has two bugs. A task dropped under the discard status (-1) is still returned to the caller with its timeout set, even though it never enters the queue. And a task without text gets a timeout of 30,000 seconds, not the intended default. Dropped tasks should be reported as rejected like any other, and the default timeout should be the intended length.

In the add path, when status is -1 the pool logs "TaskPool: data throw" but then falls through to the code after that block. That code computes the timeout and hands the task back, so the caller holds a task it believes is pending but that will never run. Other rejected tasks already return null, so returning null right after the log makes a dropped task look the same. I should check that callers already handle null this way, which they probably do. A test should assert null for status -1 and that the queue is unchanged.

The timeout bug is a units error. DEFAULT_TIMEOUT_MS is already in milliseconds, but it is stored in `time`, which the code treats as seconds and multiplies by SECOND_MS. I could skip the multiplication for that branch, but keeping one conversion point is simpler, so I'll divide the default by SECOND_MS as a double first. The text branch stays in seconds via charFactor and is unchanged. A test should check that a textless task's timeout equals DEFAULT_TIMEOUT_MS milliseconds.